Refactoring handlers compare search types against bare magic numbers such as 1, 7 or -2147483535. Some files keep their own private copies, and the criteria class repeats the same literal. The move-classes handler should test its search type against the one shared definition, so that the criteria and its handlers cannot quietly drift apart and the check reads plainly.

Right now MoveClassesURLHandler keeps a private static final int, TYPE_MOVE_CLASSES = -2147483535, and isMyType compares getCriteria().getSearchType() against it. MoveClassesCriteria.getSearchType() returns the same number as a bare literal. TextURLHandler has its own duplicate constant for it. The handler only recognises its criteria because two or three separate copies of an opaque number happen to agree. If one copy changes and the others do not, the handler stops claiming its searches, and nothing reports an error. SearchCriteria is the type that exposes getSearchType(), so its named constants are the natural single source. I'll drop the private field, import SearchCriteria and compare against SearchCriteria.TYPE_MOVE_CLASSES.

I'm not adding a type check such as instanceof MoveClassesCriteria. That would change behaviour, and the other handlers already rely on the int-based dispatch. MoveClassesCriteria, TextURLHandler, ExtractInterfaceURLHandler, SafeDeleteMethodHandler and the find handlers need the same swap in this pass. I still need to check that SearchCriteria.TYPE_MOVE_CLASSES really equals -2147483535, so the meaning doesn't change. A test should confirm that isMyType accepts a MoveClassesCriteria, rejects other criteria, and rejects a null criteria.